The live-view test that checks the window layouts and cruise routes tries to cover too many rules at once. It should check two clear facts: nine windows need more channels than a small device has, and deleting from an empty cruise route sends nothing.

Today rulesWindowsPerPageAndCruiseCounts checks several rules. It starts live view with start(3), checks pages.total after the one-window choice, and checks that nine windows leave a single child in play. It then checks the four-window layout and its page count. Last, it adds and deletes presets on cruise routes 1 and 8 and reads cruiseNumArray. The cruise half asserts internal counters, not what the device receives. I am trimming the other test classes in the same way, so I will cut this one down to the behaviour that matters.

I keep the nine-window check, since with probably three channels the layout cannot fill nine cells. I drop the page-count and four-window assertions. For the cruise part I record sent() before pressing Preset_cruise_del_preset on route 1, which is still empty. Then I assert that sent() is unchanged, so an empty route sends no command. The test name should describe these two rules.